The home fragment's list loses all rows whenever a response with request code 94 or 95 arrives, and stays empty until the menu is fetched again. The adapter is also not always refreshed after the rows are rebuilt. A tap that triggers re-login keeps going into the later click handling, and a handler callback can still fire after the fragment is destroyed. The list should keep its rows, refresh reliably, and the fragment should stop cleanly.

Right now onCommonData clears rvBeanEntity before switching on requestCode, but only case 99 rebuilds it. A 94 or 95 response therefore wipes the rows and leaves the adapter empty. I want the clear to happen inside case 99, just before the rebuild, so the other codes leave the list alone. In the method that fills the rows, notifyDataSetChanged sits inside a nested block, so some paths probably never reach it. Moving it to the end of the method makes every call refresh the adapter. That is simpler than adding notify calls branch by branch.

In the click handler, the branch that posts the "reLogin" EventBusMessage does not return, unlike the branch beside it. Execution then falls through to checks such as "me_page", so I add a return there. In onDestroy I call handler.removeCallbacks(runnable) next to the dropView calls, so the runnable cannot run against a torn-down fragment. Tests should check that the rows survive a 94 or 95 response, that the adapter is notified after a rebuild, and that nothing else runs after a re-login click.